When a player uses an untransfur syringe from a stack of more than one, they get back a single empty syringe and the rest of the stack is lost. Using one syringe should keep the remaining syringes in hand. The empty syringe should go into the inventory, except in creative mode.

Today `UntransfurSyringeItem` shrinks `pStack` by one and then overwrites it with a new `ChangedItems.SYRINGE` stack, so the caller always gets the empty syringe. That is only right when the stack is used up. I'll return the empty syringe only when `pStack` is empty. Otherwise I'll return the shrunken stack and add the empty syringe to `player.m_150109_()` through `m_36054_`, skipping that when the abilities flag `f_35937_` (probably instabuild, i.e. creative) is set. Doing it this way keeps the item's existing return contract for a single syringe.

Because the item now reaches the inventory through `m_150109_()`, the test player has to expose the inventory under that name. So the tests that currently call `player.getInventory()` need to switch over. In `BusTest` that covers the shift-click check on slot 8 and the menu/screen creation. `RedstoneAdapterTest` needs the same rename. In `SyringeAndEffectsTest`, the existing case should also use a stack of 2 and check two things: the returned stack is still an untransfur syringe, and inventory slot 0 holds an empty `SYRINGE`.